The download list screen and the code around it talk to the Fetch download library in a way that is hard to read and easy to break. They cast the shared fetch instance to its concrete implementation and call one-letter methods on it, and they cast each download to its database class to read one-letter fields. Nobody can tell at a glance what "a" or "b" does, and a library update could quietly break it. Make these components use the library's public, named API throughout, so that listing, cancelling, deleting and status handling behave exactly as they do now.

Right now DownloadListFragment registers itself by casting MyApplication.fetchInstance to FetchImpl and calling two different overloads, both named a. One takes videoListKey and a ListObserver. The other takes the app's downloadListener and two false flags. cancelDownload uses yet another a(id), and the removal path uses b(id). When the fragment builds or updates rows, it casts each Download to DownloadInfo and reads fields called a, d_3, i and j. From how they are used, these are the id, the file, the total size and the status. The status branch switches on j.ordinal() with cases 7 and 8, and its comment only says "ordinals 7 and 8". A reader has to guess what each call and field means.

The cost is more than readability. Every cast to DownloadInfo throws if some other Download implementation ever reaches this code, and the ordinal switch silently changes meaning if the Status enum is reordered. The calls also depend on the concrete FetchImpl, when Fetch is the type that callers are supposed to use. The fix is to go through the interfaces. On the Fetch type, the calls become getDownloadsInGroup for the group query, addListener for the listener, cancel for the cancel path and delete for the removal path. On Download, the reads become getId, getFile, getTotal and getStatus. The switch then matches Status.REMOVED and Status.DELETED by name instead of by ordinal, and the javadoc should say so.

I considered keeping the casts and only adding comments. That would leave the fragility in place and would document method names that say nothing on their own. Wrapping the calls in local helpers has the same problem, because the helpers would still hide the same opaque calls. The library already exposes these operations by name, so calling them directly is the smallest honest change. With no casts left, the DownloadInfo and FetchImpl imports can go.

Behaviour has to stay the same. The linear search by id, the size label built on 1024 steps, and the "download " prefix on the file string do not change, only the way the values are read. In the removal branch, the delete call still comes before adapter.items.remove and notifyItemRemoved, so if delete throws, the row stays listed and the catch absorbs the error. Any other status still stores the new download and refreshes its row. I need to confirm that REMOVED and DELETED really are the constants at ordinals 7 and 8, because otherwise the name-based switch would change which statuses drop a row.

The same pattern runs through the rest of the code, so the fragment cannot change alone. MyApplication builds the configuration with opaque builder fields. It should use FetchConfiguration.Builder setters for the concurrent limit, the notification manager and the HTTP downloader, then Fetch.Impl.getInstance, setGlobalNetworkType and addListener. DownloadEventListener overrides handlers named a, c, d, e and f. These need to become onAdded, onCancelled, onError, onRemoved and onDeleted, and the comments that mention the old letters need updating. DeleteConfirmListener2 calls b on a cast instance and should call delete. Any other FetchImpl or DownloadInfo casts elsewhere in the project still need a look.

The tests should pin down that nothing moved. BrowserDownloadTest should fetch rows through getDownloadsInGroup on videoListKey. It should drive the listener through the named handlers: onAdded must raise the count, onRemoved must lower it down to zero and empty MyApplication.downloads, and onDeleted must follow the preference-driven count sequence the test already expects. A fragment-level check would also help. It should confirm that a REMOVED or DELETED update drops the matching row, and that any other status refreshes the row in place.